Several Robolectric test classes each carry their own copy of the same two pieces of set-up. One clears the PreferenceStore singleton through reflection. The other waits on background threads while idling the main looper. The copies have already drifted apart in small ways, and any fix to the wait logic has to be made in every class. I want one shared version that every test uses.

Right now CatalogueSyncTest's setUp reaches into PreferenceStore with reflection. It nulls the static "instance" field so the store doesn't keep the first test's context. The class also has a private await(BooleanSupplier) that polls up to 500 times. Each poll sleeps 20 ms and idles the main looper, and at the end it asserts the condition. CatalogueScreensTest, DownloadsTest, MyScreensTest, DatabaseTest and LibraryPartsTest in com.baidu.appx each hold near-identical copies. Some call a local idle() and some call shadowOf directly, so the copies are already drifting.

I'll move both into one public helper class in the test package with static methods. setUp then makes one call to reset the preferences, and every test class statically imports await so the existing call sites stay as they are. LibraryPartsTest lives in another package, which is why the helper and its methods have to be public. I considered a common base class, but it would force the tests into one inheritance chain for no real gain. After the move, I need to drop the imports that are no longer used, such as BooleanSupplier. The existing tests are the check: they should pass unchanged with the same 500 × 20 ms wait bound.